The analyzer test that captures the console through System.err is flaky. When other tests in the same run have opened AWT windows, AWT's own debug log records end up in the captured output. The test should see only the analyzer's own messages, whatever else runs before it.

The test swaps System.err for a ByteArrayOutputStream and feeds a newline through System.in. It then checks what the analyzer wrote to the console. As the comment explains, the analyzer logs at the root logger at every level. So any java.util.logging record in the JVM reaches the captured stream, including fine-grained ones from the "sun.awt" hierarchy. When another test has created windows, AWT may still be emitting debug records on its own threads, and they pollute the capture.

Lowering the analyzer's root level would defeat the point of the test. Filtering the captured text afterwards would be brittle. So I raise only the "sun.awt" logger to INFO before redirecting. I keep a static reference to that logger so it isn't garbage-collected, which would lose the level. Records at INFO and above from AWT would probably still come through, but the comment frames the issue as debug records. A test should show that the console holds only analyzer output even after a window has been opened.